The question bank dialog cannot be shown: opening it always crashes with "question bank dialog: neither cars nor lgv" instead of displaying its layout. It should open normally and show its inflated view, since users currently cannot see the question bank information at all.

Today `onCreateView` in `QuestionBankDialogFragment` inflates the layout and looks up `primary_bank_textview` and `secondary_bank_textview`. It then unconditionally throws a RuntimeException, so no view is ever returned and any attempt to show the dialog ends in a crash. The superclass is also an unclear `androidx.fragment.app.c_2` rather than the AndroidX `DialogFragment`. Other classes in the project are being moved onto the real library names in the same way, such as `OnCompleteListener` and `ContextCompat`, so I extend `DialogFragment` directly and keep this class consistent with them.

The minimal fix is to return the inflated view. I am not inventing the cars/LGV branching that the exception text hints at, because I cannot tell from here which bank values apply. The two text view lookups stay as they are and are not yet filled in. Whether their text comes from the layout or needs setting still needs a look. Callers that show this dialog should probably be checked to confirm they expect a `DialogFragment`. A test should show the fragment and assert that it displays without throwing and that both text views are present in the returned view.